The mole, the battle scene, the shot trail and the play scene reach into one another through a set of static helper calls, such as PlayScene.getCloudImage(scene), PlayScene.getRunner(scene) and Mole.getPosX(mole). Each does nothing but return or set one field. This makes simple logic hard to read: the landing penalty, the escape slide and the shooting window are buried under wrapper calls, and the names don't match the fields, so "cloud" really means the speech panel. I want these classes to read each other's state directly, with the same gameplay as today.

Today Mole gets everything it needs from its PlayScene through static wrappers. The constructor sizes its speech ScrollText from PlayScene.getCloudImage(playScene).getHeight(), builds its effect sprites and dust Effect from PlayScene.getEffectSprites(playScene), and picks its dialog sprite through PlayScene.getDialogSprites. In update it checks the runner's top, containsX and progress through PlayScene.getRunner(scene), and after a damaging landing it calls PlayScene.resetScoreMode(scene, 0). Mole also exposes its own position to BattleScene through a static getPosX(Mole), because posX is private.

These wrappers exist only because the fields are private. They add no checks and no logic. The name getCloudImage returns what is really panelImage, so every reader has to translate. The classes already live together in one package and work closely, so package-private fields fit better than a layer of one-line static methods. I am choosing direct field access over the other obvious option, turning the statics into instance getters. Instance getters would still keep a method per field and would still not fix the naming, and nothing here hides behaviour behind them.

So in Mole I replace each wrapper with the field it wraps: playScene.panelImage, playScene.backdrops, playScene.effectSprites, playScene.dialogSprites, scene.runner. I delete getPosX and make posX package-private, and I leave the other position and velocity fields private. The resetScoreMode call becomes a plain assignment scene.scoreMode = 0. Before I do that I need to confirm that resetScoreMode only assigned the field. If it also reset a timer or a displayed value, a bare assignment would change the landing penalty, and I would have to keep a call there instead. The comment on escapeX that mentions the panel now matches the field name, and the comment in BattleScene that talks about a cloud should say panel.

The same work has to happen elsewhere. In PlayScene, runner, spawner, tracks, panelImage, backdrops, effectSprites, dialogSprites, scoreMode and the other fields that other classes touch become package-private, and its own calls to LaneRunner.stateOf and BattleScene.isFlashing/setFlashing/setFlashTimer become field reads and writes. BattleScene opens up flashing, flashTimer and the rest of what PlayScene reads, and its shooting check reads scene.spawner.posX directly. ShotTrail reads owner.effectSprites and owner.tracks. Once no caller is left, the static accessors in PlayScene, BattleScene and LaneRunner can probably go, but I will search the whole package before deleting each one.

There are a few edge cases. The constructor has two statements that call getHeight on backdrops[1] and on the panel image and throw the result away. I keep them as plain field reads so the constructor does exactly the same work and evaluation order as before. Changing them is outside this task. The effects[0].setX expression where the originX terms cancel also stays as it is, so its arithmetic does not change. None of the edits touch the numbers: 240, 15, 120, the -50 spawn offset, and maxProgress / 10 all stay the same.

For tests, I want to pin down that behaviour does not change. A mole that lands on the runner with godMode off should lower progress by a tenth of maxProgress and leave scoreMode at 0. A miss should show the second effect. The escape panel should slide left 15 pixels per frame until it would pass 120 minus the panel width, and then move to phase 1. BattleScene should start shooting only while the spawner is active and its posX lies strictly within 20 pixels of either side of the frame. A clean compile with the old accessors gone confirms that no caller was missed.